BookmarksView, and the similar DataProviderView, are hard to read. A shared public constant, DEFAULT_VALUE, stands for zero, and it is used both as a toolbar scroll-flag value and as a margin size. Local names such as typeEditor, pp, hb and filteredSection do not say what they hold. The constructor parameter is called nativeFlowPresenter although its type is ArticleListener. A redundant copy of the selected collection hides which value the title logic reads. I want these classes to say plainly what each value means, with on-screen behaviour exactly as it is today.

Today the BookmarksView constructor resolves the feedCardBackground theme attribute into a TypedValue named typeEditor. It paints the root view with that value's data. It sets the collapsing toolbar's scroll flags to DEFAULT_VALUE, adds a DrawableDividerDecoration called hb, and elsewhere zeroes the RecyclerView margins with DEFAULT_VALUE four times. Later, when no collection is given, it scans collectionList with a loop variable called filteredSection. It takes the first entry, or the one whose id is "all". It then copies the result into a final local, section, and the title branch reads that copy. None of this is wrong, but the names point the reader the wrong way.

The main cause of confusion is DEFAULT_VALUE. A single constant set to 0 does two unrelated jobs. For setScrollFlags, zero means "no scroll flags", and AppBarLayout.LayoutParams has SCROLL_FLAG_NO_SCROLL for that meaning. For setMargins, zero is just a number of pixels, and a literal 0 reads more clearly than any name. I will use the framework flag in the first place and plain zeros in the second, then drop the constant. I could keep the constant and rename it, but it would still tie two unrelated meanings together. A separate constant for each use would duplicate something the library already names.

The other renames follow the same rule. The TypedValue becomes background, the layout params become toolbarParams, and the decoration becomes divider. The loop variable becomes candidate, because it is only a candidate until the loop picks it. The constructor parameter nativeFlowPresenter becomes articleListener to match its type, both in the delegating constructor here and in DataProviderView's constructor and its super call. Removing section is also safe. It is assigned once from collection and collection is not reassigned afterwards, so I can test and read collection directly. I probably only need the final copy if something later in the method captures it in an anonymous class, so I still need to check the rest of that method for a remaining use of section before I delete it.

I have to preserve behaviour carefully. SCROLL_FLAG_NO_SCROLL should be 0, so the toolbar still does not scroll. I need to confirm that the Material library version the project uses defines that constant. If it does not, the build breaks and I would fall back to a literal. The collection-selection loop keeps its semantics. An empty list still leaves collection null and skips the title setup, and the first entry still wins unless an "all" entry appears. Every entry id the loop reaches must still be non-null, because candidate.id.equals is called on each one until the loop breaks.

DEFAULT_VALUE is public and static in both BookmarksView and DataProviderView. Removing it from both means I must search the project for any outside reference, such as BookmarksView.DEFAULT_VALUE or DataProviderView.DEFAULT_VALUE, and update it. Subclasses or callers that pass the listener by position are unaffected by the parameter rename, because Java binds arguments by position.

Since nothing should change on screen, a test should pin down the current behaviour. With the new layout on, the collapsing toolbar's scroll flags should equal zero. RecyclerView margins that are MarginLayoutParams should all be zero. When no collection is given, the "all" entry should be chosen over the first entry, and the first entry should be chosen when no "all" exists. The "all" title should get zero padding and a visible view-all link. Any other section should get 38dp left padding and a hidden link. An empty collection list should leave the title untouched.